The refund screen still relies on the old input widgets: the message-style text field for the payment code, the old action button, and the old number keyboard. The rest of the app's numeric-entry screens are moving to the newer form input, bottom button bar and keyboard views. The refund screen should match them, so it looks and behaves the same and nothing depends on the old classes.

Today RefundActivity2 declares paymentCodeInput as a MessageTextView, refundButton as an ActionButton and refundKeyboard as a NumberKeyboard. In onCreate it casts the results of findViewById for R.id.textview_payment_code, R.id.button_refund and R.id.number_keyboard to those types. It then wires the keyboard into the input with setNumberKeyboard, and it ORs 0x80000 into the editText input type to turn off suggestions. The same replacement is being made in the other numeric screens: the change-phone, captcha, invite, add-friend and payment-code screens. If this activity keeps the old types, the casts break once the layouts inflate the new views or the old classes go away. So I am changing the field declarations, the three casts and the local `input` variable to FormInputView, BottomButtonBar and NumberKeyboardView, and changing nothing else.

This only works if FormInputView offers the same surface the activity relies on: setNumberKeyboard accepting a NumberKeyboardView, and a public editText field. The other screens also use disable(), setOnClickListener, nextButton and Validator. Those screens already call these on the new types, which is reassuring. I still need to check whatever this class does further down with refundButton and the input. The refund layout XML probably has to declare the new view classes too, otherwise the casts throw ClassCastException at runtime. A quick test should open the refund screen and type a code. It should confirm that the keyboard feeds the input, that the text stays masked with no suggestions, and that submit still reaches RefundSubmitListener.